On tablets, the toolbar title in the PromoteFirms screen shows up far too large, much bigger than the header size the layout dimension is meant to give. The title should render at the intended header size, so the toolbar looks right and the text fits.

When is_tablet is true, the screen sets toolbar_text's size from getResources().getDimension(R.dimen.pop_up_header_text_size). getDimension returns a value already converted to pixels. The one-argument setTextSize, however, treats its number as sp. So the pixel value gets scaled by density a second time, and the text grows with the device density. On a high-density tablet that means a title two or three times too big.

The fix is to pass the unit explicitly, TypedValue.COMPLEX_UNIT_PX, using the two-argument setTextSize. That tells the TextView the number is already in pixels, and it needs the TypedValue import. An alternative would be to divide by scaledDensity, but that is clumsier and depends on getting the font-scale factor right, so I'd rather state the unit. Phones skip this branch and keep their current sizing. Other places that pass getDimension into setTextSize probably have the same bug and still need a look. A test should check that on a tablet configuration, toolbar_text.getTextSize() equals the pixel value of pop_up_header_text_size.